The GDPR consent helper calls the consent library through short, unclear method names such as `d`, `g`, `q`, `i`, `b` and `a`. These do not read as that library's public API. The listener overrides probably no longer match the callbacks the library invokes. Elsewhere the code already calls `ConsentInformation.getInstance(context)`, so the helper is inconsistent with its neighbours. I want the consent flow to use the library's documented method and callback names throughout, with unchanged behaviour. It should build against the library, deliver its callbacks, and be readable by anyone who knows the consent SDK.

Today `requestConsentInfo` gets a `ConsentInformation` through `ConsentInformation.d(context)` and builds a `ConsentInfoUpdateListener` whose overrides are named `b` and `a`. In the success callback it logs the status. It then asks `ConsentInformation.d(context).g().g()` whether the request location is in the EEA or unknown and stores the answer under `LocationInEea`. Outside the EEA it loads consent data, calls `q(false)` on it, saves it back inside a `synchronized` block on the consent information, calls `applyConsentToAds` with `true`, and returns. The personalized case builds a `ConsentForm.Builder` with calls `g`, `h` and `i` and then loads the form with `g()`. The non-personalized case runs the same load/tag/save sequence with `true` and applies non-personalized ads. The debug message at the end branches on `f()` and reads `c()` for the hashed device id. None of these names says what it does. The debug string itself tells users to call `ConsentInformation.getInstance(context).addTestDevice(...)`, which the helper does not use.

The cause is that every call site, and the two listener overrides, use names that do not match the consent SDK's API. Because the overrides carry `@Override`, `b` and `a` probably do not correspond to the abstract `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo`. If so, the library would never reach this logic. The same problem exists in the form handler, whose overrides are `d`, `a`, `b` and `c` and whose loaded callback calls `h()` to show the form. It also exists in the click listener, which resets consent through `h()`.

The fix is a rename of each call to its real counterpart, with no other changes. These are `getInstance`, `loadConsentData`, `isRequestLocationInEeaOrUnknown`, `tagForUnderAgeOfConsent`, `saveConsentData`, `withListener`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `load`, `isTestDevice` and `getHashedDeviceId`. I could wrap the library behind a small adapter instead. That would add a layer while leaving the real question open: which SDK method each call means. Restructuring the switch or the synchronized blocks would also mix behaviour changes into what should be a pure rename. The branches, the boolean values passed to `tagForUnderAgeOfConsent`, the `LocationInEea` writes, the early return and the empty failure callback all stay exactly as they are. The `new ConsentForm(builder, null)` construction also stays as it is.

Two edge cases need care. The second `ConsentInformation` local inside the non-EEA branch shadows the outer variable, and `consentInformationa` is a separate lock object in case 1. I keep both so that the locking stays identical. The form handler and the click listener have to change together with this file, or the helper, its form listener and the reset path would call different naming schemes. Other callers of these classes probably need the same check.

A test should pin down the non-EEA path. It should store `LocationInEea` as false, save consent data tagged `false`, call `applyConsentToAds` with `true`, and never build a form. The EEA non-personalized case should save data tagged `true` and apply `false`. A failed update should make no ad request. The override names are checked at compile time against the library's listener types, so a build against the real SDK is the main guard.